In the friends-circle knowledge fragment, the material list request is fire-and-forget. If the user leaves the screen while a request is still in flight, its success or error callback still runs afterwards. It then touches the loading dialog, the adapter and the fragment's error handling on a destroyed fragment, which risks crashes and leaks the fragment. Separately, the page counter is reset to the first page every time the fragment becomes visible, even when the keyword has not changed and no reload happens. Any later "load more" then requests the wrong page. Requests should stop with the fragment, and pagination should stay consistent across visibility changes.

Right now `requestFriendsNativationData` shows a loading dialog, builds the `friendsPromoteOther(id, page, keyWord)` call through `RetrofitManager`, applies `RxUtil.rxSchedulerHelper()` and subscribes with two anonymous `Consumer`s. The returned Disposable is discarded. Both callbacks call `dismissLoading()`, and the error path calls `showError` and passes `FriendsCircleKnowledgeFragment.this` into `HttpFailResponse`. Nothing stops these from firing after `onDestroy`. `onDestroy` only unregisters EventBus and clears `isInit`, so a late response runs against a dead fragment and its views. The Consumers also hold the fragment, so it stays in memory until the network call ends.

I'll keep one `CompositeDisposable` field on the fragment, add each subscription to it, and call `clear()` in `onDestroy` alongside the EventBus unregister. I use `clear()` rather than `dispose()` so the container stays usable, though the fragment shouldn't subscribe again after destroy anyway. Keeping the returned Disposable in a single field would lose track of overlapping requests, for example a refresh that fires while a load-more is pending. The composite handles any number of them. It is also worth checking whether `onDestroyView` would be the better place to clear, since the callbacks touch views. For now `onDestroy` matches the existing cleanup.

The page bug is in `setUserVisibleHint`. When `isInit` is true and `isLoader` is false, `page = 1` runs before the keyword comparison, even if `keyWordTemp` equals `keyWord` and nothing reloads. I'll move the reset inside the branch, so it happens only together with the fresh request. A test should check two things. First, destroying the fragment mid-request leaves no dismiss or error callback to run. Second, toggling visibility with an unchanged keyword keeps `page` as it was, and changing the keyword resets it to 1 and issues one request.